When an EntData object comes from a JSON object through create(), or has its roles reassigned through setRoles, getRoleList returns null or a stale list. Only the constructor parses the roles string today. The role list should always match the current roles string, however the object was built or updated.

Right now the constructor stores roles and then builds list with generateEntList(roles). setRoles only assigns the string. The comments in the code say so: create() assigns the raw roles string without parsing it, so getRoleList returns null on objects built there, and setRoles leaves the list unchanged. Any caller that deserializes through create() and then asks for getRoleList therefore gets nothing.

create() assigns the string through setRoles. So the fix that covers both paths is to have setRoles rebuild list from the new string. I prefer that to parsing separately inside create(), because every later setRoles call then stays in sync too. I also update the two comments to match the new behavior. One edge case needs a look: if create() passes a null or empty roles string, generateEntList has to handle it without throwing. A test should build an object with create() from JSON with roles and check that getRoleList is not null and has the parsed entries. A second test should call setRoles on an existing object and check that the list is rebuilt.